The stock chart and PDF tests are hard to read and check less than they seem to. Row checks repeat the same long string-building over and over. A local variable shares its name with a helper method. The 5-minute intraday check never looks at volume, even though the monthly check does. The PDF pagination check only tests which page is "short". It breaks when a table fills its last page exactly, and never confirms that the other pages hold exactly 35 rows. I want these tests tightened and simplified so they pin the exact rows and page sizes.

Several assertions in this test class compare a whole JSON row as one space-joined string. The expected side is built from the source bar. The actual side is built by hand-chaining `getString` calls on the row the page receives. For the monthly and intraday checks that chain runs to six and five calls across two and three lines, and in the intraday loop it calls `intraday.getJSONObject(i)` again for every field. It reads badly and makes it easy to drop or reorder a field without noticing. The stock-data check in the first test has the same pattern in miniature.

I want to keep the single-string comparison rather than assert field by field. When one value is off, the failure message then shows the whole row side by side, and it shows the date too, which tells me which bar went wrong. So I'll add a small static helper that takes a `JSONObject` and a list of field names and returns their string values joined by single spaces. Every actual-side expression then becomes one call that names the fields in order. The expected side stays as it is, because it carries the real rules: `f4` rounding, the ratio scaling of open, high and low, and the date formatting.

In the monthly test, the local `JSONArray` is named `served`, which is also the name of the method that fetches what the fake server returned. Java allows that, but `served.length()` next to `served("eod/...")` is confusing. I'll rename it to `monthly`. Now that the helper handles the lookup, the separate `row` local in that loop isn't needed either.

The intraday loop checks date, close, open, high and low but not volume, while the monthly loop does check volume. I'll add volume to both sides, taking the expected value from `bar.getString("volume")` as the monthly check does. I believe the rows handed to the page already carry a volume field, but I still need to confirm that in the activity's 5-minute path. If they don't, this assertion will expose it, and that is the point.

The PDF test is the real weakness. It computes `pairPages` as a ceiling of the fundamentals count over 35 and checks the total page count. For each page after the summary, it then asserts that the page is short exactly when it is the last page of either table. If either table's row count is an exact multiple of 35, its last page is full, and the test wrongly fails. The check also never confirms that the non-last pages hold exactly 35 rows; it only rules out that they hold fewer. I'll replace it with an exact expectation. For each table in order, fundamentals then statements, I'll append `min(35, left)` while rows remain. That gives the precise page sizes, handles exact multiples correctly, and adds no page for an empty table. I'll then collect the actual page sizes and first-column keys from every page after the summary. Comparing the two size lists covers both the page count and each page's fill, so the separate count assertion goes away.

The tests should pin the exact page-size sequence and key order in the PDF, and full field equality, volume included, for every monthly and 5-minute row. No production code needs to change. The only edits are in this test class.